In the other-screens test, the check that every shown dialog has been dismissed after the grouped screen loads uses assertTrue on a negated condition. It should say directly what is expected, so the intent is clear when reading the test and when it fails.

Right now the test waits until the LoadingPanel dialog is no longer showing and the grouped adapter is set. It checks the header text and the item names. Then it loops over ShadowDialog.getShownDialogs() and calls assertTrue(!dialog.isShowing()) on each one. That works, but the negation inside assertTrue reads awkwardly. It also hides the purpose of the loop, which is to make sure no loading panel is left on screen before the test starts tapping rows.

I'll switch to assertFalse(dialog.isShowing()), which needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'll also add a short comment over the loop saying that no loading panel should remain. The behaviour is the same: the test still fails if any shown dialog is still up. Nothing else in the test needs to change.